The add-friend tests only cover searching for an account from the contacts tab. ContactsVerifyActivity, the screen that takes a phone contact's number, looks up the matching account and sends it a friend request with a verification message, has no test at all. Nothing in the app starts it today, so a regression there would go unnoticed. I want an end-to-end test that opens that screen for a phone number and checks that the request reaches the other account. The test should also check that the request carries the sender and the typed verification message.

The test class already drives a full login through LoginActivity and reaches MainActivity. It also starts a second MsgClient for CHEN against the local chat port and polls DBManager.getNewFriendDao().findNewFriendList(CHEN) until a request shows up. That covers the search-and-add path. ContactsVerifyActivity is never started by any screen in the app, so UI-driven tests cannot reach it, and I need to open it directly with an Intent carrying the "phone" extra.

I will reuse the same shape as the existing test. I log in as 100001/123456 and then take MainActivity with next(). I will not assume the chat socket is ready after login. Instead I loop up to 200 times, idling the main looper and scanning the application's broadcast intents for the MsgClientService.LOGINSUCCESS extra. I sleep 50 ms between passes and then assert that it was seen. If the teacher's client is not connected, the request would silently never be sent, and the test would fail on the DB check with a confusing message. An explicit assertTrue(connected) makes that failure point obvious. That needs assertTrue and the MsgClientService import.

Next I bring up CHEN's client the same way the other test does. I borrow the website config from home.getLoginedUser() and call init against 127.0.0.1 and chatPort, passing a handler on the main looper. Closing and closeTimer go in a finally block, so a failed assertion does not leak a socket or timer into later tests.

The awkward part is that ContactsVerifyActivity resolves the phone number to an account asynchronously. If I click the button before that lookup completes, the activity probably has no target to send to. The activity has no public hook for this, so I poll its private userId field through Robolectric's ReflectionHelpers.getField until it is non-null, using the same 200 × 50 ms budget. Reflection on a private field is brittle if the field is renamed. The alternative is adding a test accessor to production code just for this, and since the task is only to add coverage, I prefer keeping the activity untouched. The number 13800000005 has to map to CHEN in the test backend's data. I should confirm that fixture before relying on it.

After the lookup finishes, I type the verification message into R.id.verifyMessage and click R.id.veriftBtn. The id's spelling is odd, but it is what the layout uses. Then I wait for the "请求已发出" toast with the existing waitForToast helper. The toast alone only proves the client thinks it sent something, so I also poll CHEN's new-friend list on the main looper.

The test should pin down three things. Exactly one request arrives for CHEN. Its getFromFriUserId is TEACHER. Its getVerifyMessage equals the exact text typed, "我是一年级1班的张老师". The message check is what distinguishes this path from the plain search-add path, and it proves the text survives the trip through the server.